A multi-dimension goto that starts in the Nether and targets the End breaks down at the first leg. The bot often stands in the Nether portal it arrived through, and any portal block under its feet counts as "already there", so it may step into the wrong kind of portal. The portal-walking leg should also obey the same no-break rules as the rest of the trip. If the bot cannot reach a portal, the whole trip should end as failed instead of stalling.

Right now `isInPortalBlock` returns true for either a nether portal or an end portal block, and `tickFindPortal` checks it both before and after navigating. A bot that just came through a nether portal is still standing in one. On a Nether-to-End trip it therefore jumps straight to `STAND_IN_PORTAL` at the first leg, whether or not that is the portal the leg wants. The check needs the current leg's dimension, and it should use the same rule `findActualPortalBlock` uses. An end portal is the right block when we are in the End, or when we are heading to the End from the Overworld. In every other case it is a nether portal. From the Nether to the End that means a nether portal first and an end portal after arriving in the Overworld, which is what the new test needs.

I could keep the loose check and only compare the block position against the found portal. But the block type is what decides where the bot ends up, and I want the two methods to share one rule.

The `GotoProcess` built for the portal walk copies `allowElytra` and `allowTrident` but not `forbiddenBreak`, so it could mine blocks the caller forbade. I'll pass that through as well. `GotoProcess` can now give up after repeated failed replans. After ticking it I check `isFailed()`, clear it and set `Phase.FAILED`, the same outcome as a failed final leg, so a trip to an unreachable portal does not hang. The test should tp a bot through a declared nether portal, goto an End target, and assert that it arrives in the End.